If a user refuses the screen-capture consent and the app then calls stopRecord, the SDK fails instead of reporting anything through the listener. Stopping after a failed start should just report an end-record failure, so callers can always stop without checking state first.

GRecordEngine.stopRecord sets the status to STOPRECORDING and then calls mRecordService.stopRecord() unconditionally. The service is bound only when the capture consent comes back OK for RECORD_REQUEST_CODE. After RESULT_CANCELED, mRecordService is probably still null, so the call throws. I am adding a null check so that stop becomes false and the existing failure branch runs. I prefer this to catching the exception or returning early, because the listener still hears about the stop. I am also narrowing the else branch in onActivityResult to RECORD_REQUEST_CODE, so unrelated activity results no longer fire a capture-failure callback.

In the test, I am extending the existing denial scenario to call GShareInterface.stopRecord() after the cancelled consent. It should assert three messages in order: the two start failures, then "end record failed 录屏结束失败". It should also assert that getRecordStatus() is still 0 after the stop.